Countdown and timing helpers are spread across several differently named utilities. Each screen calls its own variant: countdown, startCountdown, launch, formatCountdown, formatDuration, formatTime. HtmlImageGetter is imported from more than one package. We want one shared countdown and formatting helper that all screens use consistently, so the timers behave and display the same everywhere and are easier to maintain.

The debris box list adapter starts each item's timer with TimeUtils.countdown and formats each tick with TimeUtils.formatCountdown. It takes HtmlImageGetter from common.box.app.widget. Other screens reach similar behaviour through differently named calls. The float view uses startCountdown with seconds and mainScope, and formatDuration. The debris shop uses formatTime. The props adapter uses launch(...).start(). I am consolidating these into a single TimeUtils object in app.analytics. It will have countDown(countDownSec, onTick, onFinish, scope), returning a Job, and formatCountDown. Each caller then moves to those names, and HtmlImageGetter imports point to app.utils.

This adapter slices the formatted string by fixed offsets from the end. The last two characters are seconds, len-7..len-5 are minutes, and the hour is near the front of the last twelve characters. So formatCountDown must keep the "HH : mm : ss" layout and put any day prefix in front, never inside. The Job is still stored in the binding tag so a rebind cancels the old timer. A test should check formatCountDown with and without days, at zero, and with negative input clamped to zero. It should also check that countDown ticks from countDownSec down to 1 before onFinish runs.